On the cash-out page, backing out of the collection-account screen without binding leaves the chosen method's account line stale; it should show that method as unbound and keep it selected. Also, the body-data page's result should carry the weight shown even when untouched.

In MoneyCashOutActivity, onActivityResult reacts to request 100 only when the result is RESULT_OK. Then it calls viewModel.getUserInfo(), and the observer refreshes the account line. A cancelled return does nothing, so tvAccount keeps whatever it showed before the user tapped Alipay. I'll branch on the result instead. OK still refetches user info. Anything else calls selectPayMethod(payWay, false), which reuses the existing selection path to mark the method unbound, rather than writing the label by hand. In UserPagesTest, after tapping btAlipay and getting RESULT_CANCELED back, tvAccount should read "支付宝收款信息未绑定" and btAlipay should stay selected. A later RESULT_OK after saving the alipay method should still show the bound account.

The body-data test already expects the keys sex, age, height and weight, but it checks only sex and age. I'll also assert that weight comes back as 100f, the value shown, when the user never touches it. I still need to check how the page fills that field when nothing changes.